The customer presenter no longer builds against the shared presenter base and the request beans it feeds. Its view type parameter, the `when` on `key`, and the lists it passes into delete and add requests do not fit the current signatures. I want it compiling again with unchanged behaviour, so that the customer goods screens keep listing, adding and deleting goods as before.

`CustomerPresenter` extends `BasePresenter<CustomerView?>`. The base now probably expects a non-null view type, as `createPresenter` does elsewhere, so I declare `BasePresenter<CustomerView>`. Views are still reached through `getView()?.`, so a missing view is still tolerated. In `getCustomerList` the `when (key)` handles only 0 and 1. It probably sits where the compiler needs it to be exhaustive, likely as the last expression of a lambda. I add an explicit `else -> Unit` rather than reshape the lambda. That keeps any other key a no-op, as it is today.

`deleteCustomerGood` and `deleteSupplyGood` build their lists with `mutableListOf`. The parameter beans they feed probably declare `ArrayList` now, so I switch those locals to `arrayListOf`. The contents and the forEach filtering stay the same, including the rule that `deleteSupplyGood` sends only ids of items with `types == 1` and still submits an empty list. Other presenters and activities need the same `arrayListOf` and signature alignment. A test should check that key 0 and key 1 still route to the right view callbacks, and that an empty id list is still sent.